The converter classes, LongBodyConverter among them, are written against unclear short names (`f_2`, `e0_2`, `B()`) rather than Retrofit's `Converter` and OkHttp's `ResponseBody`. That makes them hard to read and hard to plug into a normal Retrofit setup. They should use the standard Retrofit and OkHttp types and keep their parsing behaviour.

LongBodyConverter implements an interface `f_2<e0_2, Long>` with a method `a`. It reads the body text through `value.B()` and hands it to `Long.valueOf`, so out-of-range input surfaces as a NumberFormatException. The names are unclear, but their use lines up with Retrofit's `Converter<ResponseBody, Long>`, its `convert` method and `ResponseBody.string()`. I am switching the imports to `okhttp3.ResponseBody` and `retrofit2.Converter`, renaming the method to `convert` and reading through `string()`. The parsing stays `Long.valueOf` with the same comment. I am not adding a wrapper or adapter around the old types, because that would keep the confusing names alive.

The sibling converters need the same treatment so the whole package compiles together. That covers Short, Float, Byte, Integer, Boolean, Double, String and Character, plus ObjectBodyConverter with `RequestBody` and `MediaType`, and BodyConverterFactory extending `Converter.Factory`. Any caller still using `a(...)` probably needs a look. A test should check that "123" gives 123L and that text beyond the 64-bit range throws NumberFormatException.